The floating overlay window in the Wuhu car application form sets its pixel format to a bare literal 1. Nobody reading the code can tell which format that means. It should state the format by name, matching the Chuzhou and HS service car fragments, without changing how the overlay looks.

Right now the overlay setup fills windowParams with type TYPE_PHONE, flag FLAG_NOT_FOCUSABLE, top-right gravity and WRAP_CONTENT width. It sets format to the integer 1. That value is an Android pixel-format code, but as a literal it hides what it means. It also invites someone to "fix" it to a different number. In Android's PixelFormat, RGBA_8888 is defined as 1, so using that constant keeps the runtime value the same and only makes the intent readable.

I could switch to TRANSLUCENT or OPAQUE instead. That would change how the overlay blends, which is a behaviour change, not a cleanup, so I keep 1 under its proper name. The class needs an import of android.graphics.PixelFormat. The Chuzhou and HS service fragments build similar overlays with the same literal, so they get the same treatment. No behavioural test is needed. At most, a check that the overlay still shows at the top right with the same rendering.